The smart acquisition test picks a photo for the "资料图片" field and checks that a thumbnail shows up, but it never checks what happens when the user taps that thumbnail. A regression in the preview could go unnoticed. The test should also prove that tapping opens the full-image pager with the picked file, and that the pager actually shows it.

Right now the test in SmartAcquisitionTest sends a fake picker result with one photo path into the customer edit form. It then waits until the `rc_photo` list inside the "资料图片" field has one child. After that it goes straight to submit. Tapping the thumbnail is a real user path, and it is probably handled by the field's adapter launching `ImagePagerActivity`. No test covers that path, so a wrong extra name or a broken pager layout would pass silently.

I'm extending this test instead of writing a new one, because this test already has a picked photo and a rendered thumbnail. I'll click the first child of `rc_photo`, take the next started activity from the edit activity's shadow, and assert two things: the component is `ImagePagerActivity`, and the "images" string list has the picked file, ending in "/house.png", as its first entry. A suffix check keeps the assertion robust to the temp directory path. Then I'll build `ImagePagerActivity` with Robolectric from that same intent, set it up, and assert that the `R.id.pager` ViewPager has one child. That pins down both the extras contract and the pager's rendering. The only extra imports are ViewPager and ImagePagerActivity. The submit step stays as it is.